After a purchase attempt, outcomes that are not failures are presented as errors. These include a user cancel, restore being unavailable, and Google Play refusing to confirm while the existing licence stays intact. When Play reports the item is already owned, the screen should reload the user's existing purchases so the licence is picked up, not take a separate special path. After a purchase ends, only the purchase buttons should be refreshed.

Today PurchaseResultTask has two flows. The restore flow passes purchases to handlePurchases and otherwise calls activity.showError. The purchase-result flow first clears purchaseInProgress and calls refreshUi. It then branches on the response code. Code 0 with a non-null list goes to handlePurchases. Code 1 shows a cancel text through showError. Code 7 calls handleAlreadyOwned. Everything else, including code 0 with a null list, falls to a generic showError. Each of these texts already says the existing licence is kept, so showing them as errors is wrong. I'll route them through showMessage. For code 7 I'll call queryExistingPurchases, so "already owned" is resolved by the same query that restoring uses. I'm not keeping a separate owned handler for it. I'll replace refreshUi with updateButtonStates, because ending the pending purchase only affects button enablement.

The activity has to provide these methods, and I still need to check that no other callers rely on the old ones. RESPONSE_OK is becoming public on PurchaseActivityV124, but the comparisons here still use literal codes. Tests should pin down several things. purchaseInProgress must be false on every branch. Code 1 and unknown codes must produce a plain message. Code 7 must trigger the existing-purchase query. Code 0 with a null list must reach the generic message.